When a download or an install fails today, the app gives no sign of it. A download from an unreachable server, a missing temp.zip, or a copy that cannot write its file all end with nothing said to the user, and the button may stay disabled. The user is left stuck or wrongly thinks the task worked. A failed task should end cleanly instead. The progress display hides, the button comes back so the user can retry (for downloads it should still say Download), a "task failed" message appears, and no rate screen opens. Tests should pin this down.

The activities implement a task callback that handles completion. DownloadActivity's completion turns the button into Install and re-enables it, and InstallationActivity's completion starts RateActivity after every completed task. There is no separate failure path, so a task that hits an exception has nowhere to report. The activities are getting an onTaskFailed handler. It hides progressBar and progressText, re-enables the button, and shows a toast with R.string.task_failed. In DownloadActivity it deliberately leaves the tag at "download" so the next click retries. The failure handler should not reuse the completion path: for installs that path would open the rate screen, and for downloads it would flip the button to Install over a missing file. The tasks themselves probably need to catch failures and call the new callback, and that still needs checking in DownloadTask, AssetCopyTask and the unzip task.

For the test I have to rework the helper awaitFinished. Right now it loops until the button's tag becomes "install", so on a failure it would just spin until the deadline. The real end signal is shared by both outcomes: the task start disables the button, and either outcome re-enables it. So I'm adding awaitEnded(View), which idles the main looper until the button is enabled and asserts that it is. awaitFinished then becomes awaitEnded plus the "install" tag check. Taking a View lets InstallRateTest reuse the helper for btnInstallation.

For the download case I reuse the existing server test. I lift `base` out of the try block so that after the server stops, a fresh activity can run DownloadTask against the same URL. That request should fail, so the test checks that the tag is still "download" and that ShadowToast's latest text equals the task_failed string. One edge case: awaitEnded assumes the button is already disabled when the task starts, or enabled again by the time the loop checks it. Running execute on the main thread should make sure onPreExecute has run before the loop begins.